The Jabber stream cannot open its own connection. It borrows the splash-ad element class to open the TCP socket and then reaches into that object's connection to get its streams. That ad class is being cut down to a styled element with no socket, timeout worker or media role, so the stream needs to open its socket itself.

The stream also cannot start over on the same socket after sign-in, which a stream restart requires. That should be possible: discard any partly read elements and send a fresh stream header, without reconnecting.

Today the JabberStream constructor builds an AdSplashElement from host and port and keeps it in a public `connection` field. It then casts that object's inner `connection` to OutputConnection and InputConnection to open the output and input streams. So the chat transport depends on a class whose main job is ad parsing and styling. That class is losing its StreamConnection field, its Connector import and its request-tracking and player roles. Once that happens, this constructor no longer compiles.

I don't want to move the socket into some other shared helper. The stream is the only user of this socket, so JabberStream should own it. I'll replace the field with a public `socket` of type StreamConnection. A small private open(host, port) will build "socket://host:port" in a StringBuffer and pass it to Connector.open, casting the result to StreamConnection. Both streams then come straight from `socket`, and the two narrow interface casts go away, because StreamConnection already offers openInputStream and openOutputStream.

The failure path behaves the same as before. Connector.open throws IOException when the socket can't be opened. The constructor already declares that exception, so it aborts before the dispatcher, the writer or the reader thread exist, and no half-built stream escapes. If the platform returned some other connection type for a socket URL, the cast would throw instead. I don't expect that for the "socket://" scheme.

The second need is restarting the stream after sign-in. The server expects a fresh stream header on the same socket. Anything still on the `openElements` stack belongs to the old stream and would confuse the element handlers when the new stream's elements arrive. I'll add a public restart() that empties the stack with removeAllElements and then calls the existing sendHeader(). The reader thread keeps running on the same input stream. Whether the parser copes with a second stream opening tag on that input still needs a look. So does the sign-in code that should call restart() at the right moment.

Several names this class depends on are changing along with it. JabberStream implements ResponseListener, so its callbacks become handleTagOpen, handleTagClose and setItemText, and the interface and its other implementers must change in step. The send path's accounting calls become AppState.resetIdle and AppState.addTraffic(byteCount). Exception reporting becomes ErrorLogger.log, both in run() and in the unsupported-tag handler. Each of these has to line up with the current declarations in AppState, ErrorLogger and ResponseListener, and I should confirm that nothing else still uses the old AdSplashElement constructor.

A test should check four things. Constructing a JabberStream opens "socket://host:port" exactly once and takes both streams from that connection. A refused connection surfaces as IOException with no reader thread started. A send still resets the idle state and adds the byte count to traffic. Calling restart() while elements are half-read leaves the stack empty and writes a new header to the same output, after which newly parsed top-level elements reach the dispatcher normally.